Our shared Compose components no longer have one parameter vocabulary. Each screen calls HorizontalPagerLayout and RoundedImageGrid (and similar widgets) with its own argument names, so call sites drift apart and stop compiling. Standardize the names so every screen calls these components the same way.

This cultural-info screen calls HorizontalPagerLayout with totalItems. It calls RoundedImageGrid with rows, aspectRatio and onItemClick. Other screens pass total, count, columnCount, itemsInRow, cellWidth or imageWidth for the same things. The pager now takes pageCount. Its comment says the circle dots come from that count, not from pagerState, so the value passed must equal the pager's real page count. Here chunkedList.size is the right value.

For the grid, I'm settling on maxItemsInEachRow, imageAspectRatio, itemWidth, itemHeight and onClick. They match the names used elsewhere and what each argument controls. The values don't change: 2 per row, 460/270, 460 by 340 hdp, and the same click lambda. Only the names move.

I shouldn't keep old names as aliases, because that would bring the drift back. The other call sites need the same update. A build of every screen is the real check. A small UI test could also check that the numeric indicator reads "1/N" with N equal to chunkedList.size.